When LTestAdapter is built with its no-argument constructor, mApplication is null, so creating a row view holder fails as soon as the list tries to display anything. The adapter should inflate rows no matter which constructor was used, so that every way of building it produces a working list.

At present onCreateViewHolder hands mApplication to LayoutInflater.from and then inflates R.layout.item_server into the parent without attaching it. The class comment already says the no-argument constructor leaves mApplication null. That means inflation fails on the very first row. One option is to make that constructor fill in mApplication, but the parent ViewGroup always supplies a context. The parent's context is also the right one for inflation, since it probably carries the activity theme, which an application context does not. So I'll inflate with parent.getContext() and keep parent with attachToRoot false, so the root layout params from the XML still apply.

mApplication may be used in other places in the adapter, and that still needs a look; this fix only covers view creation. I'll also update the class comment so it no longer says inflation throws. A test should build the adapter with the no-argument constructor, call onCreateViewHolder against a real parent, and check that it returns a holder whose item view is non-null.